Date handling across the product and document drafts, the save dialog, the record classes and the clock widgets passes bare integers to CDate. Examples are 1 for a timestamp, 2 for a plain date, 14 for a date-time, and 7–9 for year, month and day fields. Nobody can tell from the call site which format is meant, and a wrong number quietly gives the wrong format. Call sites should name the format, and behaviour should not change.

Right now ProductDraft calls `new CDate( 1 ).today()` for its startDate field, for the stop date set during cancellation and for the start date of a newly created draft. It uses `new CDate( 2 ).today()` for setCreatedOn when a draft is reset to insert. Reading the code, 1 appears to be the full stamp format and 2 the date-only format, but the literal doesn't say so. A reader has to look up CDate, or guess, to see why created-on differs from the stamp used for comments and stop dates. The same literals are spread through DocumentDraft, SaveProductDlg, ProductRec and both AnalogClock classes, in today(), parse, convertDate, compareDate, createDate and addDaysToDate.

I'll use CDate's named format constants: DATE_STAMP for 1, DATE_DATE for 2, DATE_DBDATE for 10, DATE_WW_DATETIME for 14, and the year/month/day/hour/minute/second selectors for parse. I'm swapping them one for one rather than adding wrapper helpers, because each constant has to equal the literal it replaces, or the stored strings change. I'll confirm those values in CDate before replacing anything. A test should show that today() and parse give identical output before and after for each format, in particular the created-on value versus the start-date value in ProductDraft.